Reading and writing settings from screens is clumsy today. Every caller has to cast the preference holder's storage field to MMKV before calling decodeString, decodeBool, encode and similar methods. It also has to build the holder with a bare numeric argument, 16, whose meaning is unclear. The field is sometimes reached as mmkv and sometimes as storage, and one call uses a method named b with its arguments in an odd order. The goal is a plainly typed, consistently named store that screens can use directly, with no casts and no magic constructor argument, and unchanged behaviour.

In this profile screen, onCreate builds the preferences with new AppPrefs(16). Then onResume, onViewCreated and showLoggedIn each cast prefs.mmkv to MMKV to read the email and user name keys. The cast means the field is declared as something looser than MMKV, probably Object, which is why the MMKV import exists at all. Other screens repeat the pattern, and some name the field storage instead of mmkv. MainActivity even calls b(-1, KEY_NIGHT_MODE) for what is clearly an integer read with a default.

The fix belongs in AppPrefs. It should expose a single field named mmkv, typed as MMKV, and offer a no-argument constructor, since every caller passes the same 16 anyway. I need to check what 16 actually controls inside AppPrefs before I drop it, because the default path has to behave the same. The alternative is to add typed getter methods for each key. That would touch far more code and still leave the raw field in use. Typing the field lets each call site just lose its cast.

After that, this file drops the MMKV import and its three casts, and switches to the new constructor. MainFragment, EmailActivity, MainActivity and SplitAppsActivity get the same treatment, with storage renamed to mmkv and b(-1, key) replaced by decodeInt(key, -1). The keys and defaults stay as they are, such as the empty-string fallback for the email. A test should check that an empty stored email still shows the login button and a stored one shows the user name. It should also check that night mode still defaults to -1 when unset.